NoticeBox still implements the libGDX disposable contract through the unclear name `com.badlogic.gdx.utils.g` and its method `d()`. The rest of the code now uses `Disposable` and `dispose()`. NoticeBox should match, so that its cleanup can be found by name and callers use one dispose method throughout.

NoticeBox extends `com.badlogic.gdx.f.a.b.n` and implements `com.badlogic.gdx.utils.g`. Its override `d()` just calls `g()`. BaseScreen holds two NoticeBox instances, `defaultPopup` and `smallPopup`. It is dropping its own `d()` forwarder in favour of a plain `dispose()` that calls `dispose()` on both popups. Once that happens, NoticeBox has to expose `dispose()` as its interface override, or those calls will not compile. The same move is happening in AnimatedActor, EffectManager, Card and DiscardPile, so this class should follow the same pattern.

I import `com.badlogic.gdx.utils.Disposable`, implement it, and rename `d()` to `dispose()`. The body stays the same, so it still only calls `g()`. I am not adding a second `d()` forwarder, because any remaining caller of `d()` on a NoticeBox would be stale, and the build should catch it. Other callers of NoticeBox's `d()` still need a search. Behaviour does not change, so a compile-level check is enough, plus confirming that BaseScreen's `dispose()` reaches both popups.